The at-a-glance tests read text from the whole home screen header, so their checks also take in everything else the header shows. An assertion such as "the header shows nothing while the plan gate is closed" or "the header contains 30°" can then pass or fail because of some other part of the header, not the glance column itself. The tests should look only at the glance column, so that they check what the glance content shows and stay stable when other things are added to the header. The repeated tag lookup should also be written once.

GlanceContentTest starts a HomeActivity and checks what it shows through a `shown(View)` helper. That helper returns an empty string for a view that is not visible and otherwise, going by its comment, collects every text under the view, one to a line. Most tests pass `home.headerView` to it. The events test is the exception: it already finds the glance column with `home.headerView.findViewWithTag(GlanceContent.class)`, casts the result to ViewGroup and takes child 0 as the events RecyclerView.

The problem is the scope of the check. The header probably holds more than the glance column. The weather test asserts `assertEquals("", shown(home.headerView))` before the plan is granted, which means no visible text anywhere in the header. It then asserts that "30°" and "No weather data" are absent, and it finds the day row with `find(home.headerView, ...)`. All of these depend on whatever else the header shows today. If another header element shows text, or shows a temperature, these tests either break for unrelated reasons or pass when they should not. The media test's `contains("First song")` is looser, but it still proves nothing about where the song title appears.

I'll add a small private static helper, `glance(HomeActivity)`, that returns the ViewGroup tagged with `GlanceContent.class`. Then I'll use it everywhere the tests read glance output. In the media test and the weather test, `shown(glance(home))` replaces `shown(home.headerView)`. In the events test, the inline cast becomes `glance(home).getChildAt(0)`. The `find` call for the day row also takes `glance(home)`, so the click lands on the row inside the glance column.

The header-specific javadoc on `shown` should change to say it reads any given view, since it is no longer tied to the header. I'll leave `new ListSettingOnClickListener(...).onClick(home.headerView)` alone, because it only supplies a view for the click callback and does not read text.

The tag lookup lives in the test, not in a new accessor on HomeActivity. The events test already uses the tag approach, and nothing else in the code needs to change. One edge case matters. The empty-string assertion before the plan is granted now depends on the glance ViewGroup existing and either being hidden or holding no visible text. `findViewWithTag` returns null if the tag is missing, so the tests will throw instead of passing quietly. Since the events test already relies on that tag being set, this is probably safe, but it should be confirmed when the tests run. In the media test, `shown` is evaluated twice per assertion, once for the message and once for the check, which is cheap.

The tests should now pin down that each string comes from the glance column specifically. That covers the song titles, the "No weather data" notice, the hour and day temperatures in both metric and imperial ("20°" and "10° / 15°", then "68°" and "50° / 59°"), the absence of the farther place's "30°", and the glance column showing nothing before the plan is granted. Everything else in these tests stays as it is: the calendar intent data string for the day row, and the Dentist row being first and opening on click.